The HUD settings screen source has grown untidy. It imports `Map` but never uses it. In several places it spells out fully qualified names like `java.util.Collections` or `java.time.LocalTime` even though short names are available. The preview panel bounds use cryptic local names. One preset label is written as a Unicode escape while the rest of the file uses plain text. I want the file cleaned up so it reads consistently and is easier to maintain. Nothing the player sees or the saved configuration should change.

Right now the settings screen mixes two styles of naming library types. At the top, `Collections`, `List`, `BooleanSupplier` and others come in through ordinary imports. Further down, the code still writes `java.util.List.of`, `java.util.Collections.swap` in the reorder arrows, `java.util.function.BooleanSupplier` in the signature of the private `choice` helper, and `java.time.LocalTime.now()` in the real-time clock card. There is also a `java.util.Map` import that nothing in the class uses. None of this is a bug, but a reader has to stop and wonder whether the qualified names point at something different from the imported ones. They don't.

The cleanup is mechanical. I drop the unused `Map` import and switch each fully qualified reference to its simple name. `List`, `Collections` and `BooleanSupplier` are already imported in the java.util block. `LocalTime` is outside that block, so before touching the clock call I need to confirm that `java.time.LocalTime` is imported at the top of the file. If it isn't, I have to add it, or the build breaks. I shouldn't add a second import that shadows anything. A quick compile settles this either way.

In the preview drawing code, the locals `ptop` and `phh` hold the top and bottom edges of the preview box. `phh` is especially misleading, because it reads like a height but is actually an absolute y coordinate. I'm renaming them to `previewTop` and `previewBottom`. I'm not converting the bottom into a real height. Doing that would mean rewriting the fill, the scissor rectangle and the height argument passed to `RENDERER.preview`, which is more churn and more room for an off-by-a-few error. With the rename, every expression keeps its arithmetic exactly: the fill from `previewTop` to `previewBottom`, the scissor inset by 4 horizontally and 2 vertically, and the height of `previewBottom - previewTop - 8`.

The one change that could alter behavior is in the preset-name switch. I'm replacing the escape `\u00e1` with a literal `á` in "Dois horários". Java resolves the escape at compile time, so the two spellings are the same string only if the compiler reads the source as UTF-8. If the build used another encoding, the case label would stop matching the stored preset name. That preset would then fall through to the default translation key and show the wrong label. Other labels in the file, such as the arrow glyphs on the reorder buttons, are probably already non-ASCII and render correctly, which suggests the build is UTF-8. I'll still confirm the compiler encoding before relying on it.

Nothing else needs to change alongside this. The `choice` helper keeps its parameter order and type, so its callers are untouched. The reorder buttons still set `draft.preset` to "Personalizado" after a swap, and their enabled bounds stay the same. The translation keys passed to `HudText.tr` are left exactly as they are.

There's little new logic to test, so verification should focus on equivalence. The build must compile cleanly with no unused-import warning for `Map`. A test or manual check should confirm that a draft whose preset is "Dois horários" still maps to its own translated label and not the default. Moving a part up and down must still reorder it and mark the layout as custom. The preview box and its clipping should draw at the same coordinates as before. The real-time clock card should still show the current system time.